The shared view-visibility helper's name says only "visible" and does not say what happens when it is passed false. So at each call site, such as hiding an empty list or its load view, it is unclear whether the view keeps its space. The name should state the hidden state, and every caller should use it.

In this fragment, the commodity-result handler toggles `binding.recyclerView` and `binding.loadView` with the `setVisible(Boolean)` extension from `com.fennoza.app.base.ext`. It shows the list when `data` is non-empty and the Empty load view when it is empty. The same helper drives banners, labels and recommendation rows elsewhere. I need to confirm in the extension file that false maps to GONE. The name hides that, and it sits close to `setVisibility` and possibly to other `setVisible` helpers that may mean INVISIBLE.

I would rather rename the extension than add a parameter or an overload. The behaviour stays the same and the meaning shows at the call site. If I drop the old name instead of keeping a deprecated alias, any caller I miss fails to compile rather than drifting. Every importer therefore has to switch over, including the voucher, add-on, vote-dialog and adapter classes. In adapters I should check that each call is on a bound view and not on a holder method that shares the name. A test should check that an empty result leaves the recycler view gone and the load view visible, and that a non-empty result does the reverse.